The search router's filter-map parameters have names that don't match what they carry. The interface says category, cuisine, diets and ingredients, while the main router says cuisines, difficulties, authors and dishes. Each slot should name its real filter group consistently everywhere, so callers don't pass maps into the wrong position.

Right now SearchContract.Router declares openSearchResultsFragment and openProSearchFragment with a title followed by four Map<String, String> arguments named category, cuisine, diets and ingredients. MainRouter overrides both with query, cuisines, difficulties, authors and dishes, and passes them straight through in order to SearchResultsFragment.newInstance and ProSearchFragment.newInstance. The test router in SearchTest copies the interface's names. Java binds these maps only by position, so two different vocabularies for the same four slots are misleading. A caller could easily put the ingredients map where the name suggests cuisine.

I'll rename, not reorder. The slots become title, ingredients, categories, mealTypes and excludedIngredients in the interface, in MainRouter, and in the test stub, with the order unchanged. Behaviour stays the same: MainRouter still forwards every argument in the same position. I still need to confirm that the fragments' newInstance parameters and the presenter's call sites really mean these groups in this order, because a rename that is wrong about position would make things worse. The maps and mealTypeModel may still be null. A useful test would check that each filter map the presenter builds arrives at the router in its named slot.